The course details view model, and several other view models in the project, depend on types with unclear short names (`androidx.databinding.h`, `androidx.fragment.app.d`) and on a custom `LifecycleProvider` for their lifecycle argument. This makes the code hard to read and ties the view models to a lifecycle abstraction that does not fit the standard AndroidX components. The view models should use the ordinary, readable AndroidX types for observable lists, fragment-hosting activities and lifecycles. Behaviour should stay the same: banner lists still bind, and the product spec dialog still opens from fragment activities.

Right now `CourseDetailsViewModel` declares `catalogAds` as `h<BannerEntity>` and fills it with an `ObservableArrayList`. When a product is selected, it checks whether the current activity from `AppManagerHolder` is an instance of `d`. If it is, it casts to `d` and shows `ProductStandardDialog2` through `getSupportFragmentManager()`. The constructor takes a `LifecycleProvider` and passes it to `ToolbarViewModel`'s super constructor. Both `h` and `d` are unclear names. From how they are used, `h` behaves as the observable list interface, because an `ObservableArrayList` is assigned to it. `d` behaves as the fragment-hosting activity, because it exposes `getSupportFragmentManager()`.

I'll name them by what they are. `catalogAds` becomes an `ObservableList<BannerEntity>`, and the instanceof check and cast use `FragmentActivity`. The dialog logic keeps the same structure. It still does nothing when the current activity is not a fragment activity, and that includes a null current activity, since instanceof is false for null. For the lifecycle argument, I'll accept an `androidx.lifecycle.LifecycleOwner` in place of `LifecycleProvider`. It is the standard interface that activities and fragments already implement. A custom provider would leave an extra abstraction that every screen has to adapt to.

This can't be done in one file. The super constructor call only compiles if `ToolbarViewModel`, and probably `BaseViewModel`, take a `LifecycleOwner`. Every subclass that forwards the argument has to switch at the same time: `BannerListViewModel`, `FreeMemberViewModel`, `MineAllListViewModel`, `LiveEarningsViewModel`, `DoctorQuestionHomeViewModel`, `CollegeModuleViewModel`, `ApplicationToolbarViewModel`, `FaceOrderViewModel`, `BuyAgainViewModel`, and probably others. The view model factories and activities that construct them still need a look, to check they pass a `LifecycleOwner`. `BannerListViewModel` also uses the list type in an `onItemBind` instanceof check and in `getObservableList()`. Those must name `ObservableList` too, so the empty-state row is still recognised. Any code that still uses `LifecycleProvider` for RxJava disposal needs checking, because dropping it could change how subscriptions are tied to the lifecycle.

A test should pin down that `catalogAds` is an `ObservableList` that the binding adapter accepts. It should check that choosing a product opens the spec dialog when the current activity is a `FragmentActivity`, and does nothing for a plain `Activity` or when there is no current activity. It should also confirm that a view model can be built with an ordinary `LifecycleOwner`.